Screen1's generated Java is full of noise that makes it hard to read and review. Small argument arrays are built one slot at a time before a single call. Shared runtime methods are copied into throwaway locals just before they are used. Boolean guards are written as odd ternaries, such as choosing between isBound and the null test itself. I want this file rewritten in plain, idiomatic Java so a maintainer can follow the side-menu click handler, the environment helpers and the permission handling at a glance. Behaviour, log text, error messages and the order of calls must stay exactly as they are.

The file builds several short argument arrays by hand. It allocates an Object array of size two, three or four, fills it index by index, and passes it straight to strings.stringAppend or Format.formatToString. It does this for the global-vars environment name, the "not bound in the current context" message, the environment logging and the any$Class$Event handler name. The side-menu click handler also copies runtime.yail$Mnequal$Qu into homeEquals, aboutEquals, serialEquals, githubEquals and exitEquals, even though none of them is reassigned. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals the same way. None of these temporaries does any work, and all of them spread each call over several lines.

I plan to turn each hand-filled array into an array initializer written in the call itself, keeping the same elements in the same order. Java evaluates the initializer elements left to right, and the old code also filled index 0 before index 1. So getDisplayRepresentation and getSimpleName still run at the same point relative to their neighbours, and each string comes out the same. I will read the static fields directly where the locals were. In the click handler, runtime.yail$Mnequal$Qu used to be read before the Package check and is now read after it. Nothing in the handler writes that field, so I expect the result to be the same. The one case to rule out is signalRuntimeError returning normally, since that is when the later read could matter. I still need to confirm that nothing it calls can touch the field. For theNullValueMethod I will build the method, give it the field, and then set source-location on the field. The field is assigned before the property is set, which is a small ordering change, but it happens inside static setup, so it should not matter.

The guard conditions need the most care. lookupInFormEnvironment says environmentExists ? form$Mnenvironment.isBound(name) : environmentExists. When the environment is null this gives false, so it is the same as form$Mnenvironment != null && form$Mnenvironment.isBound(name). The && form keeps the null guard because it short-circuits. The permission handlers use isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. That is this == componentObject && IsEqual.apply(...), and IsEqual.apply still runs only when the component is the form itself. I am choosing plain && over other tidy-ups, such as pulling the repeated unbound-variable message into a helper, on purpose. The five copies of the Package check are kept inline so the change stays a direct restatement. Each branch still calls signalRuntimeError on its own, so an unbound title reports at the same place as before.

Edge cases: the message and format strings must stay byte for byte the same, including the leading and trailing spaces in "The variable " and " is not bound in the current context". The exit branch still reassigns sanitizedTitle rather than adding a new local. Each comparison keeps its own position constant, HOME_COMPARE_POSITION through EXIT_COMPARE_POSITION. The return still gives Values.empty when the title is not "Exit".

Once the locals are gone, the imports for ModuleMethod or Procedure may no longer be used. They probably still are elsewhere in the file, because ModuleMethod is constructed at setup, but I will check for any import that becomes unused.

A test should check a few things. Each of the five side-menu titles should still trigger the same action. An unbound title should still raise "Unbound Variable" with the same text. lookupInFormEnvironment should return the default both when the environment is null and when the name is unbound. A PermissionException should still reach processException only for the form's own PermissionNeeded event. Last, symbolAppend should still join the symbol names in argument order.